In the filter, search and send-offer screens, the methods that save and show data are private. Only the activity itself can call them, so separate callback or task classes and same-package tests cannot use them. They should be reachable package-wide but stay non-overridable.

In FilterActivity, saveSkills stores the skill list and then each skill's work content through DataSupport.saveAll. showSkills adds skills to skillAdapter, notifies it and calls onFinishLoadMore(true). Both are private, so only code inside the activity can reach them. Callbacks probably have to be anonymous inner classes holding the activity. SendOfferActivity already posts a SendOfferCloseTask built from the activity, which suggests a move toward small named helper classes that call back into the screen. Those helpers, and tests in the same package, need these methods visible.

I make them package-private final, not public. That keeps them inside the package, and final stops a subclass from changing what they do. SearchActivity's showResult and showKeywords, and SendOfferActivity's showDemands, showError and submitOffer, change the same way so the screens stay consistent. The bodies stay as they are. Any callers that move out of the activity still need checking. A test should check that showSkills adds the given skills and finishes load-more, and that saveSkills saves each skill's work content.